In the fitness sensor listener, the local that holds the fitness state subject is named `r`, a single letter that says nothing about what it holds. I want it renamed so the sensor-handling code reads clearly. Behaviour must stay exactly the same.

Inside `FitnessSensorListener.onSensorChanged`, the code copies `fitnessState` into a local called `r`. It reads `r.value` as the previous `FitnessState?`, builds a new state according to `event.sensor.type`, and calls `r.onNext(new)` only when that result is non-null. The name `r` hides the fact that this is the subject the store publishes through. Because it is read at the top and written at the bottom of a long `when`, a reader has to scroll back up to learn what it is. I am renaming it to `subject`. I keep the local copy rather than using `fitnessState` directly so that a single reference is read from and pushed to, which is how the code works today.

Nothing else moves. The null-event early return stays, and so do the `new == null` early return, the carry-over comment and the `event.toString()` call. The same kind of rename of one-letter locals is being done elsewhere, such as `c` to `tagList` and `w` to `watchface`, so the naming stays consistent. No test should change. The existing expectations still hold: an unhandled sensor type leaves the stored state untouched, and a heart-rate event emits exactly one new state.